The group card renderer no longer fits the way its Java callers use it. They pass it to a card as the compiled content slot, which takes the column scope, a composer and a changed flag. The class only declares itself a composable function of the column scope, so the two don't line up and the card can't take it. I want the card to compose as before when called from Java. I also want two buttons to keep working: the manage button in the group header still resets the invite code, and the button on an admin's member row still makes that admin an ordinary member again.

Right now GroupCardRenderer extends @Composable (ColumnScope) -> Unit and overrides a composable invoke that switches on kind. Kind 0 is the group header, with a manage button built from InviteCodeAction when canManage is true. Every other kind is the member row, whose button is built from MemberAction in mode 2. Java callers see only the compiled form (ColumnScope, Composer, Int) -> Unit. A Kotlin class can't cleanly implement a composable function type, because the compiler plugin rewrites the signature.

So I'll make the class implement the plain three-argument function type. Its invoke will hand the composer and changed flag to a composable lambda, cast to (Composer, Int) -> Unit, and that lambda calls the existing body. The body becomes an ordinary @Composable member that is no longer an override. I'd rather not hand-write Composer calls inside invoke. Letting the compiler generate a real composable lambda keeps the restart and skip logic correct.

For the buttons, I'll stop depending on the separate action classes. PinActionHandler in mode 2 already launches InviteCodeLoader, so the header button can use it, cast to () -> Unit. That handler's launches also need to wrap the loaders in Function2 lambdas, and ToggleStateAction has to become public. The admin row calls demoteGroupAdmin directly. It casts loadingState and inviteState to their typed MutableState, and it relies on context being non-null, which holds in the member branch. The remember keys stay as they are: scope and groupId for the header, plus member and context for the row.

A test should compose both kinds through the Java-style slot. It should check that the manage button resets the invite code and that tapping an admin's row demotes the member currently shown.